The splash screen should open the home screen exactly once, whatever the Firestore answer holds. When the answer has no document, the app should still move on to home with its built-in ad ids. When it holds two documents, home must not open twice, and the ids stored should be the ones from the last document read. Tests should guard both cases.

The splash screen's hand-over to home probably runs once per document in the Firestore result. If the result is empty, the app may never leave the splash. If it holds several documents, it may start home more than once. The fix belongs in the splash activity: apply every document, then open home once after the loop, even when there are no documents. That activity still needs a look to confirm where the start call sits now.

The test needs to write two different payloads in one method. The store helper always creates a temp file named firestore.json, so a second call in the same test would fail because that file already exists. I'll split out a storeDocuments helper that takes raw JSON and writes it to an unnamed temp file. The old store helper then wraps its fields in an "ids" document and calls it. The test covers two cases. First, an empty object still hands over and keeps the resource ids. Second, two documents hand over once: after idling the main looper for a second there is no further started activity, and the stored native id is FB_M, from the second document.